Toast messages across the app go through several differently named helper calls: showToast, showToastRes, and an unclear one named b. They all do the same job. I want one consistent call name for showing a toast, so callers stop guessing which variant to use and the helper stays easy to maintain.

In this activity's handler, the reboot-success, reboot-failure and read-failure cases each call ToastHelper.showToast with a string resource, and two of them then finish the screen. Other screens reach the same helper under different names. The net config screen uses showToastRes for resource ids and showToast for plain strings. The code screen calls a method named just b, and that name says nothing. They all seem to do one thing: show a short message from a resource id or a string. I'm making show the single name, with overloads for an int resource and a String.

I'm not adding a fourth alias beside the old ones. Leaving the old names in place would keep the confusion, so every caller moves to show. That includes the other activities, AlarmCountLoader and Eye0823PlayLayout. The finish calls and the message resources stay exactly as they are.

I still need to check whether the old names are still referenced anywhere else before I drop them, and confirm the resource overload resolves the text the same way the old ones did. A test should check that both overloads display the expected text.